The activity code still casts the result of findViewById at almost every call, for example (TextView) findViewById(R.id.tv21tobe). Since API 26, findViewById is generic and returns whatever view type the assignment target asks for, so these casts are noise. Lint and the IDE flag each one as redundant, and in the help screen they make the long, repetitive cell-setup code harder to scan. The wanted outcome is that these lookups read cleanly without explicit casts, with the same behaviour and the same views fetched. Other activities should be tidied the same way, so the code base stays uniform.

The help activity's onCreate fetches nine table cells by id, including tv21tobe, tv41tohave and tv14todo. It reads each cell's layout text and sets it back through Html.fromHtml. Then it fetches the three heading views, tvZagolovokToBe, tvZagolovokToHave and tvZagolovokToDo. For those it runs the text through TenseHighlighter.applyMarkupCodes before the HTML step. Further down, a loop builds names like "tv23tohave", resolves them with getResources().getIdentifier, and fetches each cell to color it. Every one of these lookups carries an explicit (TextView) cast.

Those casts date from when findViewById returned a plain View. Now it is declared as a generic method that returns T extends View. The compiler infers T from the variable being assigned, so the cast adds nothing. That also holds when the argument is an int computed by getIdentifier. The checked cast still happens at runtime at the assignment, so a mismatch still fails with a ClassCastException. The only change is that the source no longer spells it out.

I'm making the same change in the other activities so the project stays consistent. SUM_tabl_vremen's cell helper returns TextView straight from findViewById, and its ScrollView, HorizontalScrollView and Button fields can also drop their casts. SUM_tabl_vremen_sokr has TextView and Button lookups in showHint, setLabels and resetTexts. The two Goto_English_Tenses activities have TextView and Button lookups. Goto_English_Tenses_Table_2 also passes the result straight into TenseHighlighter.applyViewPadding. There inference works from the parameter type, which is probably ViewGroup, since that is what the old cast targeted. Once that cast goes, the ViewGroup import is unused and should go too. Other files that aren't part of this pass probably have more of these casts, and I still need to search the project for them.

One alternative would be view binding or a typed holder class. That would restructure every activity and touch the layouts, which is far more than a cleanup calls for. Another would be to leave the casts and suppress the lint warning. That keeps the clutter. Removing the casts is the smallest edit that silences the warning and keeps each statement exactly where it is.

The edge cases are where inference could go wrong. A cast in the middle of an expression, such as ((TextView) findViewById(x)).setText(...), has no target type, so dropping the cast there would leave it inferring plain View and break the call. Those spots need to keep a cast or get a local variable. The ones I'm changing are all assignments, returns or method arguments, so they are fine. The compile SDK must also be at least 26, which I should confirm in the build configuration. Null behaviour is unchanged. An unknown name still makes getIdentifier return 0, findViewById still returns null, and the existing comment about this still applies.

There's nothing new to test functionally. The right check is that the project compiles with no new warnings, and that the redundant-cast lint count drops. A smoke test that opens the help screen and checks that a cell like tv21tobe and the three headings show rendered HTML would confirm that the views resolve to the same types as before.